Several places in TextTableParser still cast entries of `this.items` to `Cell2`, even though the class extends `SearchEngine<Cell2>`. The casts are redundant noise and produce compiler/IDE warnings. Clean them up so the code relies on the generic element type. Behaviour must stay the same.

TextTableParser extends SearchEngine<Cell2>. In at least three spots it still writes `(Cell2) this.items.get(...)`: building the names array, reading a cell by index `i` when filling values, and fetching an existing cell by `column` before copying its `decimalSeparator` into `resultCache.separators`. Since the class adds `new Cell2(this)` objects to `items`, the list is probably declared with the generic element type in SearchEngine. If so, each cast is a no-op the compiler flags as redundant. I should confirm that declaration before removing anything, because without it the uncast calls would not compile.

Dropping the casts does not change runtime behaviour: the bounds checks, the null check on `value`, and the add-or-reuse logic around `column` stay as they are. There is no real alternative worth weighing. Leaving the casts only keeps the warnings. A test needs nothing new beyond existing parsing tests, which should keep returning the same column names and cell values. A successful compile is the main check.